The store's middleware reducer reference, like several other function-reference classes in the app, still refers to Kotlin runtime types through short, unclear names such as kotlin.d.b.j_2 and kotlin.d.b.s. That makes the code hard to read and hard to check against the real library. It should use the standard, readable Kotlin runtime names, with behaviour unchanged.

MiddlewareReducerReference is a two-argument function object bound to a Middleware. It extends kotlin.d.b.i_2 and implements kotlin.d.a.c_2. Its a method null-checks p1 and p2 through j_2.b and then calls the receiver's reduce. Its e method returns the owner class through s.a(Middleware.class). Nobody can tell from those names that they mean FunctionReference, Function2, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. The sibling classes are moving to these real names as well: OnNextFunction, OnErrorFunction, OnSubscribeFunction, ConditionDetailsReceivedReference and InitialFlowsReceivedReference. So is ActionFlowTransformer, which holds the reducer as a Function2. All of them need to agree, or the types will not line up.

I plan a straight rename of the imports and the superclass, not a rewrite into a lambda. Keeping the FunctionReference shape keeps the same receiver handling and reflection metadata. The calls stay the same: each check uses the parameter names "p1" and "p2", and a stays the entry point. Other overrides, such as e returning kotlin.reflect.e_2 and the a method itself, probably need to keep their current names until the rest of the project moves too, and that still needs a look. A test should check that invoking with two non-null values returns the middleware's reduce result. It should also check that a null argument still fails the parameter check.